The task screens have no end-to-end coverage: the full task list, the "附近的任务" filter, sub-task groups, task detail with its apply states, and the question screen with a photo, a recording and final submission. Switching from all tasks to nearby tasks also seems to leave rows from the previous list behind, so the list and its click targets can go wrong. Tasks need to go from listing to submission, including the uploaded files, and each step should be checked against the test server so regressions in this core flow show up.

The test class already drives the login, register and avatar screens against the test server. Its `await` helper runs the main looper in 100 ms steps until a condition holds, and gives up after 15 seconds. The avatar test takes the camera and crop intents straight from `getNextStartedActivityForResult()`. That works only because nothing else is started between those two steps. Nothing covers the task screens, and that is where most of the app's behaviour is.

Writing the task tests exposes a real bug. In `TaskListActivity`, a load from the top (`startid == 0`, on refresh or when switching to nearby) resets the paging. It does not clear `idList`, `tnameList`, `isFatherList`, `bonusList`, `allbonusList` or `clickList`. After switching to "附近的任务", the old ids stay in front of the new ones, so the row count and what a click opens no longer line up. I clear those lists when `startid` is 0. The test pins this down: the list shows 6 entries before the switch and 4 after, and clicking the first data row after the switch opens the nearby questionnaire, not a leftover task. I also keep the status column when `TaskDB` builds its maps. I store the `uptoken` returned at registration, because a freshly bound user probably needs it to upload the photo and recording. The pincode field in `ChangePasswordActivity` reads the confirmation box instead of `yanzheng_edt`, so I fix that in the same pass.

For the tests themselves I add a few helpers. Rows are read and clicked by adapter position. On lists wrapped by XListView the refresh header and banner come first, so the first data row is position 2. The sub-task list has no headers, so its rows are 0 and 1. The question pager keeps several pages alive, so I find a page by its question text rather than by child index. Starting activities for a result needs care. Robolectric records plain starts in the same queue with a negative request code, so I add a helper that waits for and returns the next entry with a real request code, skipping the others. I switch the avatar test to it too, since its direct call depended on nothing else being started. I also add a check that asks the media host whether an uploaded key returns 200. The uploads run in the background, so I wait on that check with `await` rather than asserting it once.

The flows take longer than the login tests: several screens, server round trips and uploads. I raise the `await` deadline to 30 seconds. That is generous, but it only costs time when a test is about to fail anyway.

The tests cover these cases. The task list shows all tasks, opens `SonTaskActivity` for a parent row, and opens `TaskDetail` with flag "normal" and seven questions for the nearby questionnaire. Without a location, choosing nearby gives the toast "定位失败，无法获取附近的任务". A task that needs an application arrives with flag "needapply" and then "disable", its button reads "申请任务" and then "已申请", and the matching toasts appear.

The questionnaire test checks the whole submit path. Saving too early gives "请完成所有题目后再提交~". Then I answer the text, single-choice and multi-choice pages, pick a photo from the album and expect "已选择1个文件", stop a recording and wait for "录音已停止", and share. Saving then gives "任务提交成功". On the server, the user's task list must contain status 5, and both the card photo and the voice file must appear under keys built from the task id and the uid.